The dashboard's exit dialog closes the app through a project-local AppExitHelper wrapper. Similar wrappers appear under several package names across the app, so the "close everything" behaviour is hard to trust. Confirming exit should reliably finish every activity of the app, using standard support-library behaviour.

Right now the positive button of the exit confirmation dialog calls AppExitHelper.Impl.finishAll(MainDashboardActivity.this) and then finish(). The helper is imported from compat, but other screens pull a class of the same name from b0, exit, helpers and app.helpers, with inner Impl, Api and ExitHandler entry points and unused flag fields. Which one actually finishes the task stack is unclear. What the dialog wants is exactly what ActivityCompat.finishAffinity does: finish this activity and the ones below it that share its affinity. So I call that and keep the trailing finish(), which is harmless after finishAffinity. I also swap the compat.AppExitHelper import for androidx.core.app.ActivityCompat. The comment still says finishAll runs first and probably needs a look.

The same swap is going into the login, website, PIN and splash back/exit paths, and permission requests move to ActivityCompat/ContextCompat. After that, any remaining AppExitHelper users should be checked before the helper classes are dropped. A test should confirm that tapping the dialog's positive button leaves no app activities alive underneath the dashboard.